The screens that wire their presenters by hand each import their own numbered copy of the same provider classes. Examples are AppManagerProvider418, GsonProvider614 and RxErrorHandlerHolder. They also pull DoubleCheck from whatever package happens to hold one: ii, inject or caching. The voucher details screen is one of them. The result is a pile of near-identical adapters that are hard to tell apart and easy to get out of sync. Every hand-wired screen should use one shared set of AppComponent providers and the standard Dagger DoubleCheck. Injection behaviour must stay exactly the same.

Today setupActivityComponent in VoucherDetailsActivity builds its presenter graph by hand. It wraps the AppComponent in six adapter classes: RepositoryManagerProvider520, GsonProvider419, ApplicationProvider152, RxErrorHandlerHolder, ImageLoaderProvider519 and AppManagerProvider418. It caches the model, the module-bound model, the view and the presenter with ii.DoubleCheck. The other hand-wired screens do the same thing with their own numbered variants. PhotoViewActivity, StylistApproveActivity and BrandFragment are examples, and some of them import DoubleCheck from inject or caching instead. The suffixes carry no meaning. RxErrorHandlerHolder differs in name only and does the same job as the others. All of them presumably do nothing more than forward one getter on AppComponent.

The fix is to collapse them onto a single set in a providers package. That set is AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider, and DoubleCheck comes from dagger.internal. I considered leaving each screen with its own copy and only renaming, but that keeps the duplication that causes the drift. Moving these screens to a generated Dagger component would be a much bigger change than needed. This screen's comment says dependencies are wired by hand, so I keep the structure and only swap the types. Constructor arguments, the order of provider creation, and the cached model, view and presenter bindings all stay unchanged.

What I still need to check: the shared classes and the old numbered ones must forward the same AppComponent getters. This matters most for RxErrorHandlerHolder, whose name hints it might have been different. dagger.internal.DoubleCheck.provider must give the same single-instance caching as the local variants. The same swap has to happen in every other hand-wired screen, and some of those also have model-factory imports moving into app.di.factory2. After that the old numbered classes and stray DoubleCheck copies can probably be deleted, but only once nothing references them.

The comment in this file notes that getData dereferences mPresenter with !!, so injection has to complete before the first resume. A test should launch the voucher details screen and confirm mPresenter is non-null after setupActivityComponent. It should also check that repeated get() calls on the cached model provider return the same instance.